Screens that speak text through the shared text-to-speech task, such as the home screen or the save dialog, never get utterance progress callbacks. They cannot react when speech starts, finishes or fails. Each screen that speaks should receive progress for its own utterances.

Right now the task builds a TextToSpeech instance and a bundle carrying the utteranceId, then calls speak with QUEUE_FLUSH. Nothing in the speak path ever registers an UtteranceProgressListener, so a screen speaking through this task has no way to learn about start, done or error for what it asked to say. I can give the task a nullable listener property of type SpeechTaskListener that the calling screen sets. Right before speak, I register it on the engine, so the screen that spoke last is the one receiving callbacks. That matters because the home screen and the save dialog share the engine.

When listener is null I leave the engine's current progress listener alone, and speaking still works. SpeechTaskListener has to be an UtteranceProgressListener subtype, and the screens need to set the property, which still needs a look. A test should check that after speakOut the engine's progress listener is the screen's listener, and that with no listener set speak still runs.